The app-limit snapshot code still refers to durations through an opaque type, `lyn`, and falls back to `lyn.c` when `appUsageEvent.duration` is missing. Elsewhere these fields are now the standard protobuf Duration message. This file should use that type too and keep the same fallback behaviour, so duration handling stays consistent and readable across the project.

In the snapshot lambda, I read `appUsageEvent.duration` into a local typed as `lyn`. When it is null, I substitute `lyn.c` so the field set on the `ItemOrder` builder is never null. The intent is clear, but the type name is not. Related code is already moving to `com.google.protobuf.Duration`: `LimitConfigWithUsage`, the dashboard combiner, `LimitTextFormatter` and the cancel continuation all swap `lyn` and `lyn.c` for that type and its default instance. If this file keeps `lyn`, it will probably stop compiling once `appUsageEvent.duration` is declared as the protobuf Duration.

I import `com.google.protobuf.Duration`, retype the local, and replace `lyn.c` with `Duration.getDefaultInstance()`. The null fallback stays, so the existing comment remains true. I import the type instead of fully qualifying it because nothing else in this file seems to use a `java.time.Duration` that would clash, though I still need to check that.

A test should pin down two cases. A null duration must yield the default instance in the built `ItemOrder`, not null. A set duration must be copied through unchanged.